The ultrasound video list screen (VideoFragment) calls the back-handling and navigator helpers, ScreenEffects and rememberScreenController, by their plain names, but they are defined in a shared utility file in another package, so the screen does not resolve them. The helpers should be reachable where the screen calls them, so that it builds and back navigation keeps working.

Right now this shared file holds general Compose helpers such as DisposableKeyEffect, DisposableKeysEffect and sendTrackingEvent. It also defines ScreenEffects, a BaseComposeFragment extension whose BackHandler calls navigateBack, and rememberScreenController, which simply returns rememberAppNavigator. VideoFragment lives in com.tallemex.feature.ultrasound.screen and imports some things from unnamed, such as sendTrackingEvent, but it calls these two helpers unqualified. The likely cause of the failure is the package mismatch. One fix would be extra imports in VideoFragment. I would rather put the two helpers in a small file inside VideoFragment's own package, because they are screen-level glue and not general utilities. That file keeps the same bodies and imports AppNavigator and rememberAppNavigator from unnamed.

Once the helpers are gone from this file, the BackHandler and BaseComposeFragment imports are unused and should be dropped. Before moving the helpers I still need to check whether anything else calls them from unnamed, because such callers would then need an import. The existing VideoListTest drives the whole screen: opening the list, playing, downloading and reloading after the push. It should keep passing, and ideally a back press on the screen should still navigate back.